The password login fragment holds its presenter in a field called `presenter8`. The name says nothing about what the field is, and it makes the captcha path in the login response handler hard to follow. Give the field a name that describes its role.

Right now the `PasswordLoginPresenterImpl` constructor stores itself on the fragment as `view.presenter8`. The login response handler later sets `fragment.captchaRequired` to `Boolean.TRUE`, calls `fragment.presenter8.loadCaptcha()`, and then makes `captchaLayout` visible. It is unclear why the field is called `presenter8`. Anyone reading the captcha path has to check what type sits behind it. I am renaming the field to `passwordLoginPresenter` so the name matches the interface it holds. I am keeping the self-binding in the constructor as it is, because the response handler depends on reaching `loadCaptcha` through the fragment, and reworking that wiring is out of scope.

The field itself is declared in `PasswordLoginFragment`, so it has to be renamed there as well. Any other place that reads `presenter8` needs a search and an update, or the build fails. The constructor's doc comment names the field, so it gets updated too. Behaviour does not change. I leave `captchaRequired` exactly as it is. A test should check two things: after the presenter is constructed, the fragment's field refers to that presenter, and a captcha-required response still calls `loadCaptcha` and shows the captcha layout.